In the black-list HTTP sender, the "date from" and "date to" values and the public helpers that compute them are spelled as "data" rather than "date". This misleads anyone reading or calling the code about what they return. Nearby cryptic field names in other classes have the same problem. The names should say what they hold, and the request payload and its behaviour must not change.

Right now the listener formats the current time into a local called data_from. It gets data_to from createDataTo(blBlock), which returns now plus blBlock minutes, or now when blBlock is not numeric. Both go into sendData under the keys "date_from" and "date_to". There is also a createDataFrom that returns now minus blBlock minutes. Every one of these holds or returns a date, so the "Data" spelling is just a misnomer. I will rename the locals and both methods to the "Date" spelling. I am not adding aliases, because keeping the old names would leave the confusion in place. I am keeping this to names only, with no change to the date logic.

Both helpers are public, so any callers elsewhere in the project still need a look and must be updated in the same change. The payload keys "date_from" and "date_to" must stay exactly as they are, since the receiving service probably depends on them. Alongside this, I will rename the cryptic fields hm and bq in the other classes to names that describe what they cache.

A test should check that sendData still carries both keys. It should also pin that the renamed to-helper gives now plus the minutes for "30" and falls back to now for non-numeric input.